The image picker asks for storage or media-image permission and starts the gallery pick using bare integers as request codes. The activity's result and permission callbacks have to match these same numbers by hand, and other screens pick their own numbers too. That makes it easy to collide or drift out of sync. The request codes should be defined once, in a shared place that both the caller and the activity's handlers use. Behaviour should stay the same.

Right now the select handler checks READ_EXTERNAL_STORAGE on one branch and READ_MEDIA_IMAGES on the other. If the permission is missing, it calls requestPermissions with the literal 4 and does not open the picker, so the user has to tap again after granting. If the permission is granted, it fires an ACTION_PICK intent through startActivityForResult with the literal 5. A comment even has to explain what 5 means, which shows the numbers carry no meaning on their own. I'll use ActivityFramework.REQUEST_CODE_ASK_PERMISSION_MEDIA for both permission requests and ActivityFramework.REQUEST_CODE_ASK_PICK_IMAGE for the pick. I'll drop the comment, since the names now say it.

This fits a wider cleanup: the registration screen's account chooser, the handler message codes and similar values are getting named constants too. The constants should keep the old values, 4 and 5. Otherwise whatever in the activity's onActivityResult and onRequestPermissionsResult matches on them probably needs updating as well, and that still needs a look. A test should check that the permission request and the pick intent carry the same codes the activity's handlers expect. It should also check that a denied permission still does not open the picker.